The shared text-dialog field in BaseActivity is named requestTask, but it holds a PinTextDialog, not a network request or task. The name misleads anyone reading the subclasses that build confirm, notification and restart dialogs in it. It should be renamed to say what it holds.

BaseActivity declares a protected PinTextDialog field called requestTask. The network-tip code returns early while that dialog is showing, and the teardown path dismisses it and nulls it. UserBaseActivity's showConfirmDialog and MainNewActivity's notification and user-change code build, show and check the same field, and its coupon code checks it. The name suggests a pending request, so readers can mistake the dialog guards for request-cancellation logic. The behaviour is fine; only the name is wrong. I'll rename it to textDialog, matching progressDialog beside it, and keep its type and visibility.

Since the field is protected, every subclass that touches it has to change at the same time. That includes the listener bodies in UserBaseActivity and MainNewActivity that call dismiss on it, and the comments that name it. I should search the project for any other subclass still using requestTask, because the build will fail on any I miss. No logic changes, so no new test is needed. Compiling is the main check, and the existing dialog flows should still show and suppress as before.